CustomPagerAdapter has leftover clutter. instantiateItem looks up an image view it never uses and casts the inflated page to ViewGroup for no reason, and isViewFromObject uses meaningless parameter names. The code should be clean and readable without changing behavior.

Right now instantiateItem inflates activity_first_child_item into the collection without attaching it, casts the result to ViewGroup, and calls findViewById for ivSlider. It then adds the page to the collection and never touches that ImageView again. The lookup is dead code, and the cast is only there to hold the result, because findViewById is already available on View. I am dropping the lookup and the now-unused ImageView import, and keeping the result as a plain View. That is also enough for collection.addView. isViewFromObject compares arg0 == arg1. I am renaming those to view and object to match the PagerAdapter contract. Identity comparison stays the same.

This is cleanup only. The page inflated, what gets added and what gets returned should all stay the same. The parent, the false attach flag and the identity check are untouched. I still need to check that nothing else relies on the returned object being a ViewGroup. A simple instrumentation check should confirm that pages still render and swipe the same way.